When the multistage spinner popup reopens with the third level already filled from the last selection, picking an item there is not recorded as a level-three pick under the remembered second-level item. Reopening with a previous selection should behave as if the user had navigated there.

Right now, when lastOnClickItemTwo yields a non-null list from getMultistage, listThree is pre-filled. But onClickItemTwo is left as it was, and the isItemThree holder always starts false. The popup therefore shows a third level, yet a leaf click in it is handled as if no non-leaf item had been clicked this session. It is not recorded as a level-three pick under the second-level item. The flag only flips once the user clicks a non-leaf item again, so a restored selection is effectively lost on the first click.

I fix this at the point of pre-filling. When the list comes back non-null, I assign onClickItemTwo = lastOnClickItemTwo. I also start the holder as !listThree.isEmpty(), which means an empty returned list keeps the flag starting false. I would rather set it once here than add special cases inside itemOnClick. A test should reopen the popup with a stored second-level choice, click a leaf in the third level, and check that it is recorded under that parent.